Several test classes set and read a player's auto-fill chain by writing raw SQL against the `KNAPSACK-OWNERS` table's AutoFills column. The same UPDATE and SELECT strings are copied across console command, player command and interface tests, and some reads don't even filter by player. That spreads schema details through test bodies, hides what each step means, and means any change to how the chain is stored breaks many tests at once. I want tests to set and check a named player's fill chain in one readable step, with the storage details kept in one shared place.

Right now the console command tests seed a fill chain with update("UPDATE `KNAPSACK-OWNERS` SET AutoFills = ? WHERE PlayerName = ?", chain, name). They read it back with query("SELECT AutoFills ... WHERE PlayerName = ?", name).toString() and compare against strings like "[2]" or "[12,13]". The recover test and the remove test both do this, and the same literal SQL appears in the player command tests and the interface test. Each copy restates the table name, the column and the key column, which is noise around what the test actually checks: whether recovering, removing or cleaning up leaves the chain alone.

I'll add two small protected helpers to the shared base, one that sets a named player's chain and one that returns the stored chain as the query's row string. They go in StandInTestCase rather than CommandTestCase because InterfaceTest extends StandInTestCase directly and needs the setter too. The getter keeps returning query(...).toString() rather than a parsed list. That way every existing expected value, such as "[2]", "[12,13]" and "[]", stays exactly as written and the assertions keep their meaning. Parsing into ids would be tidier but would force every expectation to be rewritten for no gain.

Only the AutoFills access moves behind the helpers. Queries against a player's own sack table through table(name) stay as raw SQL, since they touch a different table and aren't part of this duplication. In the player command tests, the reads that currently select AutoFills with no WHERE clause get a player name through the getter. That's probably harmless today with one owner row, but it's fragile once a second player has a row.

No behaviour under test changes, so the existing tests are the check. The recover test should still show that an expired drop leaves a chain of "2" untouched. The remove test should still show Alex's "12,13" surviving the removal of Knapsack~1. Cleanup should still keep "2,12", and the fill add and remove sequence should still yield "[1]", "[]" and "[10,1]".